In the environments admin table, each row's title and description are HTML-escaped before display, but the environment name is written out exactly as stored. A name containing HTML characters renders wrongly or gets read as markup. The name should be escaped like the other text columns.

The row-building method casts the element to EnvironmentVo and fills a collection of AjaxCell values. Title and description already go through com.st.util.StringUtil.escapeHTML, and a comment even records that the name is deliberately left raw. That leaves the first column as the only free-text field sent to the page unescaped. So a name with angle brackets or ampersands breaks the table or injects markup. The simplest consistent fix is to wrap getEnvName() in the same escapeHTML call and update the comment to say all three fields are escaped.

I'm not changing the label-set cell from getLabelSetName. Whether that value also needs escaping probably deserves a separate look. Anything else that reads the name cell expecting raw text, such as sorting or row-selection logic on the client, also still needs checking. A null name depends on how escapeHTML handles null, which I should confirm. A test should render a row whose name contains characters like less-than, greater-than and ampersand, and assert the first cell holds their escaped forms while ordinary names come through unchanged.